The dialog that lists preference choices keeps its entries in a field named DateList. The field holds the list of labels the dialog displays and hands back, not dates, so the name misleads anyone reading or maintaining the adapter code, including the comment that refers to it. Please rename the field so it says what it actually holds. Behaviour must stay exactly the same: the same items, the same highlighting and dividers, the same item count and the same value reported on click.

PreferenceDialog stores the caller's list by reference in a private field called DateList. The adapter reads it in onBindViewHolder to set each row's text. It compares the list size minus one against the position to hide the final row's divider with INVISIBLE. It also returns its size from getItemCount. A comment in the click handler mentions DateList too. Nothing about the contents relates to dates. The constructor parameter is already named dataList, so the field name looks like a typo of "Data".

I want the smallest rename that fixes this, so the field becomes DataList, matching the parameter. I could go further and lowercase it to fit Java field conventions. But that touches style beyond the misleading word, and keeping the capitalisation keeps this a pure spelling fix. The field is private. Every use sits inside this class and its inner adapter: the constructor assignment, the bind, the last-row check, getItemCount and the comment. So all of them move together. The comment in the click handler needs updating as well, or it will name a field that no longer exists. The odd parameter name positon and the substring-based highlight stay as they are, because touching them would change scope.

There is no logic change, so the main check is that the class compiles and that no other reference was missed. A simple test would bind a small list and confirm it keeps working: the item count equals the list size, rows show the list strings, and only the last row's divider is invisible.